The learning settings dialog and the list item rendering in LearningActivity compare and store learning options as raw integers: 0, 1, 2 for the word filter, 0 and 1 for order, accent, card order and question types, and 9 for "listening off". Nothing in this code says which number means what except a few Korean comments, so it is easy to map a radio button to the wrong value or to break compatibility with stored settings. I want these options read and written by meaning, with no change in behaviour or in the stored numbers.

Right now LearningActivity handles every learning option with bare integer literals. When it builds a list entry, it switches on learning.getFilter() with cases 2, 1 and 0. They all fall through to the default branch, and the icon and label depend only on learning.getType(). When it fills the settings dialog, it switches on getFilter(), getOrder() and getAccent(), and for each subtype on getCardOrder(), getListen() or getQuestionType(), checking the matching RadioButton. The confirm handler goes the other way. It reads the checked id of each RadioGroup and writes back setFilter(0/1/2), setOrder(0/1), setAccent(0/1), setCardOrder(0/1), setListen(9/0/1) and setQuestionType(0/1).

The problem is readability and the risk of drift. The code keeps the same mapping twice, once from number to radio button and once from radio button to number. The only hint at what a number means is a Korean comment on the filter cases and a note that 9 means listening is off. Nothing stops someone from writing the wrong number on one side. Because each switch has no default, a mismatch would not fail loudly. The dialog would just keep showing the previous choice.

The model classes Learning, LearningFlashCard, LearningMultipleChoice and LearningBlankLetter appear to already carry nested groups of named values: Filter, Order, Accent, CardOrder, Listen and QuestionType. So I will refer to those by name everywhere instead of adding anything to this activity. I could declare private constants in LearningActivity itself, but the meaning belongs to the model. Anyone else who reads getFilter() or getListen() should see the same names. Turning the options into Java enums would be a larger change that touches the setters, getters and probably persistence, and that is not what is being asked for. The values must stay plain ints.

That leads to the main constraint. These names appear as case labels in switch statements, so each must be a compile-time constant, meaning static final int initialized with a literal. I also need to check that each name maps to exactly the number it replaces: ALL 0, NO_MEMORIZED_ONLY 1, MEMORIZED_ONLY 2, LATEST 0 and RANDOM 1, US 0 and UK 1, WORD_FIRST 0 and SUMMARY_FIRST 1, WORD_ONLY 0, WITH_SUMMARY 1 and OFF 9. For the multiple-choice type, GUESS_WORD is 0 and GUESS_SUMMARY is 1. For blank letters, SHOW_SUMMARY is 0 and SHOW_WORD_ONLY is 1. Settings already stored hold these numbers, so any shift would silently reinterpret a user's saved choices. The Listen group matters most, because 9 is not next to the others.

Everything else stays the same. The fall-through structure of the list-rendering switch, the missing defaults and the existing comments all stay as they are. I will keep the comment about 9 meaning off. The R.id-based switches in the confirm handler are untouched, and so is the per-type casting to LearningFlashCard, LearningMultipleChoice and LearningBlankLetter. No other file should need edits, provided the constants exist as described.

A test should pin the round trip for every option. For each possible value, set it on a learning object, open the settings dialog and check that the expected RadioButton is checked. Then press confirm and check that the getter returns the same number as before. One direct assertion should hold the raw values, especially that LearningFlashCard.Listen.OFF equals 9 and that Learning.Filter.ALL equals 0, so that settings persisted earlier keep their meaning.